CollectionSerializer2 is still written against an older structured-encoding API. It uses ElementDecoder and StructureEncoder, calls an opaque encoder.z(...) to open the collection, and writes items through encodeElement. This no longer matches the kotlinx.serialization encoding interfaces the rest of the project uses, so the class does not fit the current library. It should serialize and deserialize collections through the library's current composite encoder/decoder API, with the collection size passed when the collection is opened.

Right now decodeElement takes an ElementDecoder and reads each item with decodeNullableSerializableElement, then stores it via setElement. serialize opens the structure with encoder.z(descriptor), whose meaning is unclear, gets back a StructureEncoder, and calls encodeElement for each item. The decoding call already matches the library's CompositeDecoder, so only the parameter type needs to change and the body can stay. On the encoding side, the current library opens a collection with beginCollection(descriptor, size). That returns a CompositeEncoder, and its per-item method for serializable values is encodeSerializableElement. We already compute collectionSize, so passing it through lets formats that need a length up front write it. I'd rather do that than call beginStructure and lose the size.

The iteration still runs index from 0 up to collectionSize with iterator.next(), and endStructure still closes the collection. Because decodeElement overrides a method in IndexedSerializer, that base class's signature probably has to move to CompositeDecoder too, along with any other subclasses. I also need the imports for CompositeDecoder and CompositeEncoder. A test should round-trip empty, single-element and multi-element collections, including null elements. It should also check that the reported size reaches beginCollection.